When the stored banner styles disappear, the avatar style screen still treats the first style group as the banner and leaves it out of the regular list. The banner status should follow whatever banners are currently stored, so the first group shows as a normal group when none exist.

Right now `getBannerStyles` clears `bannerStyles` and reloads from `AppPrefs.getImgStyleBanner()`. But `hasBannerStyles` only ever gets switched on. Once it is true, it stays true for the life of the view model. The grouping code checks `hasBannerStyles && i == 0` to decide whether group 0 becomes `bannerGroup`. So after banners go away, group 0 is still pulled out as the banner, and the existing comment says as much. The simplest fix is to reset the flag to false right next to the `bannerStyles.clear()` call and let the existing loading logic set it again only when stored banners exist. This keeps the rule that `getBannerStyles` is the single place that sets the flag, and the comment needs rewording to match.

The edge cases are a null response, a null result, and an empty result list. Each of these should leave the flag false. A test should call `getBannerStyles` once with banners present and then again with none. After the second call, the grouping should keep group 0 as a regular group.